The activation screen, where users type or scan an activation code, is not usable in its current form. Its ButterKnife view fields carry no view ids, so nothing can be bound. Several calls go to methods with unclear, unreadable names that do not match the APIs the rest of the app uses for permissions, toasts, app version, time and Rx scheduling. The screen should build and behave like the other fragments: show the version and serial, request permissions, validate input, submit the code off the main thread, and report results with short toasts.

SActivateFragment declares thirteen view fields: the code input, root layout, about, status, number, serial, version, title and the agreement text, plus the update, confirm and scan buttons and the activate container. Each has a bare @BindView with no id. ButterKnife needs an id on every binding, so these fields can never be wired to the layout. The rest of the class reads fine, but its calls to library code go through names like AppUtils.ؠ(), ToastUtils.މ(...), TimeUtils.ކ(), Schedulers.ؠ() and the one-letter methods on the RxPermissions and Observable chains. It is unclear what those names are supposed to resolve to. They don't line up with the vocabulary used elsewhere in the project: MainActivity and WebFragment call RxPermissions.request, and HomeFragment chains subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).

I'll give each binding a concrete layout id and map every unclear call to its real API name. The mapping follows from how each result is used. The version string goes into "版本号：", so that call is AppUtils.getAppVersionName(). The activation_time field wants the current time as text, which is TimeUtils.getNowString(). Every one-string toast becomes ToastUtils.showShort. The three permission calls become RxPermissions.request. On the network call, the first scheduler operator becomes subscribeOn(Schedulers.io()) and the second becomes observeOn(AndroidSchedulers.mainThread()). The final call on the ObservableSubscribeProxy becomes subscribe with the existing BaseObserver<ActivateInfo>.

For the ids, MainActivity now binds with R.id.fl_container, so R.id constants are an obvious alternative. This fragment doesn't currently import R, and I'm pinning the bindings to the numeric ids from the resource table in this build. That is more brittle than symbolic constants, because a resource reshuffle would silently break them. I still need to check each number against the layout the fragment inflates: et code, layout all, the various tv_* fields and the btn_* views. Moving to R.id later would be a cheap hardening step.

The scheduler order matters. Network work has to run on io, and onSuccess, onFail and onException all touch views or show toasts, so they must run on the main thread. AutoDispose scoping to ON_DESTROY stays as it is, so late results still don't reach views that have been torn down. The permission flows keep their current shapes. The startup request covers phone state and storage, warns with "部分权限未获取到，可能会激活失败" when it is denied, and still reads the device serial. The camera request launches the scanner with request code 0x888 or shows "你未授予权限". validateAndSubmit returns early with "请输入激活码" on empty input before it asks for storage.

Nothing else in this class needs to change. The JSON payload still carries number, device_uuid and activation_time, and it is still encrypted into the "content" parameter. The other files are moving to RxPermissions, utilcode and RequestParams in the same sweep, so this fragment should probably match them. I still need to check that the ApiService activate signature accepts the params type built here, since HomeFragment now uses RequestParams for postAppInfo.

A test should show that after binding, every annotated field is non-null, which proves each id exists in the inflated layout. It should also cover the visible behaviour. An empty code shows "请输入激活码" and makes no request. A denied camera or storage permission shows "你未授予权限". The version text starts with "版本号：". The submit path subscribes on the io scheduler and delivers callbacks on the main thread, which can be checked with trampoline or test schedulers that assert the thread where each callback runs.